Several screens hold one-shot temporaries that are used exactly once on the next line. In this fragment, a local `adpterAztrd` is created only to be handed to `setAdapter` right away, and this happens in two places. These locals add noise and make the code harder to read. The wanted outcome is the same behaviour with the one-use locals folded into their single call.

Right now the fragment builds an `AdpterAztrd` with `context`, the `aztrd_gridview_template` layout, `gridArray2` and `Print`. It stores it in a local and passes that local straight to `setAdapter`. It does this once during setup on `recyclerView2`, and again inside the Volley response listener on a `RecyclerView` looked up by `R.id.recyclerView2`. Neither local is read again, so it only adds a name. I'll inline the constructor into `setAdapter` in both spots. I won't keep a field for the adapter, because nothing in this file seems to need it later.

Behaviour stays exactly the same. The constructor arguments and the order of the calls don't change. In the response path, `setLayoutManager` still runs before the adapter is set, and a new adapter is still built on each reply. I'm doing the same tidy-up in the other classes that have single-use locals, such as `LookupResult`, `AztrhView`, `AdpterAztrd` and `AztrhInvioce`. There are no edge cases to think about. A test only needs to check that the list still fills with the `gridArray2` rows after the reply arrives.